The podcast square recommendation teaser no longer compiles against the current shared UI and auth APIs. `MediaWithResolvedPermission` is now generic. The teaser base class exposes a string `id` in place of the old `itemId`, and the nullable subtitle signature no longer matches. The square podcast item layout has renamed its views, and its premium icon is now an included layout. This teaser needs to build and behave as before on the updated APIs: same poster, title, publisher, premium icon and free-episode label, and same click reporting. That keeps the podcast recommendation rows usable.

`PodcastTeaserRecoSquareItem` takes a `MediaWithResolvedPermission` and casts its `media` to `MediaRecommendationPodcast` everywhere. It relies on an `itemId` from the base class for equality and hashing. It binds through views named `ivPoster`, `tvLabelFreeEpisodes` and `viewIconPremium`. The surrounding code has moved on. The sibling video poster item now reads `id` and `title` from `mediaRecommendation.media`, and its binding exposes `poster` instead of `ivPoster`. The details header has similar renames. So this item simply needs to follow the new shapes. Nothing about its behaviour is meant to change.

The constructor parameter becomes `MediaWithResolvedPermission<*>`. The star is enough, because the code already does an explicit cast to `MediaRecommendationPodcast`. Tightening the type argument would be cleaner, but it would ripple into whoever builds these items, and probably that caller still passes a mixed type. I'll leave the casts in place. The comment at the top already notes that the cast throws a ClassCastException on first access if the media is the wrong kind.

`subtitle` becomes `String?` to match the base declaration. Publisher may be null, and `subtitle.text` accepts a null. In equality I compare `id` instead of `itemId` and update the comment to match. In hashing I use `id.hashCode()`, because `id` is a String and can't be added to the Int directly.

In the binding I use `poster` for both the image load and the content description, and `labelFreeEpisodes` for the free-episode label. Since `viewIconPremium` is now an included layout's binding, visibility goes through `viewIconPremium.root.setVisible`. The logic stays the same. The premium icon shows when `hasAccess` is false, and the label shows only when there is no access and `hasFreeEpisodes` is true. A click still reports the podcast id. I should check that the layout's view IDs actually produce `poster` and `labelFreeEpisodes`, and that the callers of this item compile with the generic wrapper.

A test should pin down several things. Two items with the same recommendation and id are equal and share a hash code, even when their callbacks differ. The premium icon root and the free-episode label follow each access and free-episode combination. A click passes the podcast id through the callback.